Once the socket opens and the user is known, sync stops after the whoami step. The newest history of the user's chats is never fetched, so chat lists and open timelines stay stale until each chat is visited. The authorized component also cannot supply an error notifier: asking it for one throws. Sync should go on to fetch the newest page of history for the user's chats and store it, so that an open chat's timeline picks the messages up. The component should hand out one shared error notifier instead of failing.

Today the component builds the sync session factory with only the dispatchers and a WhoamiSync, and WhoamiSync gets the connection through DoubleCheck.lazy(this::getConnection). getErrorNotifier throws UnsupportedOperationException, whose message says nothing on the chat's way reaches it. SyncControllerImpl's constructor is growing. After whoami it sends a history request over the connection and stores each chat of the page once its record is fetched. For that it needs the connection, the chat fetch (ChatCreateController), the ChatRequestManager, ChatStorage2, MessengerCacheStorage and a MessageBuilder. The component's construction has to match that constructor.

I pass every component-owned dependency as DoubleCheck.lazy, the way the connection already reaches WhoamiSync. That way creating the session factory does not force the socket, the storages or the chat fetch into existence before a session actually runs. The chat fetch has to be the same singleton the chat screen uses, because the session relies on that shared fetch, so I wrap chatCreateControllerProvider::get instead of building a new one. The same goes for getChatRequestManager, getChatStorage and getCacheStorage. The MessageBuilder is cheap, so I build it directly from a fresh ExperimentConfig, a TranslationMapper, BotActionAnalytics over analytics, and moshiProvider.get(). I still need to check that this matches how MessageBuilder is assembled elsewhere in the component, so that messages parse the same way on both paths.

Now that history lands through sync, getErrorNotifier is probably reachable from the chat path, so I replace the throw with a DoubleCheck-scoped singleton. It is built from logicLooper and a RtmReporter over an EventLogger, as FileDownloadAnalytics gets its reporter. Tests should check three things. First, a sync session with a known user requests history and reports onSyncFinished. Second, a failed history request reports the HISTORY error source. Third, getErrorNotifier returns the same instance twice and no longer throws. Building the component should not open the connection.